The client's shared dependency container is moving from the hand-written class of lazily built use cases to the Kodein modules. The box module, however, only provides a few box use cases. The rest cannot be resolved from the DI graph and fail at runtime when a screen asks for them. Those are adding, moving and removing box documents, registering a new box, clearing documents marked offline, fetching a box and its removal history, listing, sorting, editing and deleting boxes. Every box use case needs to be resolvable from the box module, each built once and then reused.

Today the box use-case module binds only the use cases whose imports it already carries: adding a document to a box, adding a local box doc, looking a box up by code and verifying a box QR code. The rest of the box features were reached through the old `DIContainer`, whose properties were built lazily on first read and then reused per container. With that container going away, anything that still resolves a box use case through Kodein gets an unbound-type failure at retrieval time, not at compile time. That is the real hazard, and the reason I am filling the module out completely.

For the use cases that need the box API and the network status (`AddBoxDocUseCase`, `MoveBoxDocUseCase`, `RegisterNewBoxUseCase`), I bind each as a singleton. The API comes from `AppInstance.apiCallHelper.dorbenorBoxApi`, the network status from `AppInstance.networkStatusProvider`, and the first argument is resolved with `instance()`. `RemoveBoxDocumentsMarkedOfflineUseCase` is the odd one: it takes no box API, only the injected dependency and network status, and I note that beside it so nobody "fixes" it later. Singleton scope keeps the build-once-then-reuse behaviour the lazy properties had. The simpler fetch use cases take a single injected dependency, so a one-line singleton bind with the type inferred is enough. For fetching all boxes, sort criteria, delete, edit and the three removal variants, I follow the pattern the module already has nearby. That means a reusable factory object passed as `creator`, or a small binding helper invoked with the builder, so that construction logic lives alongside this module and not inline here.

The part that needs a look is every `instance()` call. It resolves purely by the constructor parameter's type, probably a box storage service or repository. If no module binds that type, resolution still fails at runtime, just one level deeper. I have to confirm that those types and the collaborators the helper bindings pull in are registered somewhere in the graph. I also need to keep the graph acyclic; the old lazy container had the same constraint. The helpers (`FetchAllDorbenorBoxUseCaseFactory`, `BoxSortCriteriaProviderBinding`, the delete/edit/remove bindings) must exist alongside this module. Callers that used to read these from the container need to switch to Kodein lookups.

A test should build a DI from this module together with whatever modules supply storage and repositories. It should retrieve every box use case and assert that none throws. It should also retrieve each one twice and check that the same object comes back, so the singleton scope is pinned down.